Whether a signer must enter a full name and position on the hand-signature screen should be controlled by the client app configuration flags, the same way the recipient-credentials requirement already is. That way each client can switch the requirement on or off without changing the app.

Today the signature activity asks `userSession.getConfig()` whether signature credentials are required. It does this in two places. When the signature is confirmed, it checks that the name and position are filled. If both are empty it shows one combined alert; otherwise it reports the first missing field, name before position. During setup it shows or hides `credentialsContainer`. Both places have to read the same source. Otherwise the fields could be hidden while still being demanded, or shown while ignored. So I point both at `getClientConfig()` and read the requirement from a new `isSignatureCredentialsRequired` on `AppConfig`. It is backed by a `signature_credentials_required` flag, like the neighbouring recipient flag.

The injector's test setter now assigns `userSession` instead of a `messenger` field. Other callers of the old config accessor probably still need a look. I need to check what `flag()` returns when the key is missing. I expect false, which would hide the fields. A test should pin down two cases. With the flag on, the container is visible and empty fields trigger the combined alert. With it off, the container is gone and confirmation skips the check.